The recorder screen's callback code is hard to read because of poor naming. The inner callback class that receives recorder events has a misleading, misspelled name that looks like an interface. Its parameters use a misspelling of "error" and a bare "s" for what is actually a picture path. The lambdas in the "exit while recording" dialog use auto-generated names like dialog1 and dialog12. Please clean up these names so the code says what it means. This is a readability-only change: recording, screenshot, failure-toast and dialog behaviour must stay exactly the same.

RecorderActivity holds an inner class, IRecoder, that implements IRecorderCallBackShot. It is created once per prepare inside the mRecordPrepared guard, stored in iListener, and handed to RecorderCore.prepare. The "I" prefix reads like an interface, and "Recoder" is a typo. Anyone searching for the recorder callback, or seeing `new IRecoder()`, is misled. I want a plain descriptive name, RecorderCallback, used both in the class declaration and at the two use sites: the field type and the instantiation.

Inside the callback, onScreenShot(int errer, String s) uses errer as a result code, where 1 means the photo succeeded. It uses s as the saved picture path, passed to insertPicToGallery and assigned to m_LocalSavePicName. So these parameters become code and picPath. In onRecordFailed the int really is an error code, checked against -3 and -16 and formatted into vecamera_error_code, so it becomes errorCode. I'll leave that method's String s alone, because it is not used in the lines I'm touching and I don't want to guess its meaning.

The back-press dialog shown while RecorderCore.isRecording() has lambdas whose parameters are dialog1 and dialog12, auto-style names that sit awkwardly next to the outer dialog variable. Both become dialogInterface. Reusing the same name in two separate lambdas is fine, because each lambda has its own scope. It also cannot collide with the outer local dialog, since Java forbids a lambda parameter that shadows a local, and dialogInterface is distinct.

Renaming parameters of interface methods does not affect overriding. Only the types matter, so the @Override signatures stay valid. The class rename is the only change visible outside a method body. Since the class is package-private and inner, other references are probably limited to this file. I should still search the project for IRecoder before building, in case something else in the package refers to RecorderActivity.IRecoder. I'm deliberately not renaming iListener itself or the mIsFailed and mSave fields. That would widen the change without a clear gain, and the field's new type already documents what it holds.

None of the conditions, the compared constants (1, -3, -16), the toast strings or the control flow change. editResult still triggers the gallery copy followed by gotoEdit. mUseMultiShoot still only inserts into the gallery, and the fallback still checks TextUtils.isEmpty before going to edit. The Chinese comments stay as they are.

This is a pure rename, so compilation is the main check. A behavioural test, if one exists, should confirm three things. First, a screenshot callback with code 1 still leads to gotoEdit with the expected m_LocalSavePicName. Second, error codes -3 and -16 still produce their respective toasts. Third, both dialog buttons still dismiss the dialog, and only the positive one calls finishCamGate.